The out-of-policy modal module no longer compiles against the current APIs. The view model, state class, repository, Depot text button and modal activity base have all been renamed. The screens are also called through several differently named wrappers. I want the modal to build again under one consistent entry point while behaving exactly as it does today.

The composable in this file wires the modal to its view model's state through collectAsStateWithLifecycle and passes viewModel::onRetry as the retry callback. PolicySection iterates state.sections, and ReloadButton passes underlined = false to the Depot inline text button. Those names no longer match their owners. The content state now exposes outOfPolicySections, the text button takes isUnderlined, and retry is simply loadContent. That function resets the state to Loading and fetches again, so I am making it public instead of keeping a separate onRetry wrapper. Pointing the callback straight at it means a retry shows progress rather than the stale error.

Callers need matching updates. The travel policy screen should call OutOfPolicyModal with caller instead of analyticsScreenType. The activity should use the same entry point and override defaultViewModelProviderFactory as a property. Its base now takes isDismissible. A test should check that tapping reload puts the state back to Loading and then shows Content, including an empty list, or ErrorRetry.